In SupportMenuApi, failure reporting for a FailureCallback sits behind an odd "Xf" suffix (reportFailureXf, dispatchFailureXf), while the ActionTarget version is just reportFailure. Callers should report failures the same way for either callback type. Both variants should share one name, so the API reads consistently.

SupportMenuApi has two parallel paths for handing a ResponseError to a callback. One takes an ActionTarget, the other a FailureCallback. Each path has a private dispatcher that calls onFailed with the error code and message, and a public wrapper that catches any Throwable and rethrows it through rethrowUnchecked. The FailureCallback pair carries an "Xf" suffix whose meaning is unclear. The suffix is not needed for disambiguation, because the parameter types already differ, so Java overloading resolves the calls. I am dropping the suffix rather than giving the ActionTarget side a suffix of its own. That keeps the ActionTarget call sites as they are. I am also renaming the catch variable from "ignored" to "thrown", since it is not ignored but rethrown.

Overloading needs care. If some type implements both ActionTarget and FailureCallback, a call could become ambiguous. That needs a look, and a null literal argument would hit the same problem. TypedFailureConsumer.onError calls reportFailureXf and its javadoc names it, so both have to move to reportFailure. Any other callers need checking too. A test should confirm that TypedFailureConsumer still reaches the FailureCallback's onFailed with the same code and message.